When a schedule trigger request has a trigger description that cannot be parsed, or names an action type with no matching job class, the action quietly returns a normal-looking response. The caller cannot tell the schedule never got set up. Such failures should be reported back, with EXCEPTION set to "TRUE", so clients can show an error and not assume the job will run.

Right now the action catches any exception while it builds the trigger from the comma-separated description. It prints the stack trace and returns the response unchanged, so nothing marks the failure. The job registration goes through ScheduleServer.addJob(name, className, durability, replace), which swallows every SchedulerException. If createJobDetail cannot find the class it probably returns null, and that null is handed on without a check. So a bad ACTION_TYPE looks like success here. In the other file I am making that addJob overload and schedulerJob declare and rethrow SchedulerException. I also make the four-argument addJob throw when the job detail is null. The three-argument overload keeps swallowing, so its other callers still compile and behave as before.

In this action I set EXCEPTION to "TRUE" in the existing catch for the trigger description. I wrap the addJob call and treat failures differently by kind. The call passes replace=false, so a second schedule of the same action type raises ObjectAlreadyExistsException. That case is normal, because the job is still there from earlier, and I must let it through or repeat schedules would break. Any other SchedulerException, including the missing class, sets EXCEPTION and returns. A test should check that an unknown ACTION_TYPE and a bad trigger string both come back with EXCEPTION "TRUE". It should also check that scheduling the same valid type twice still succeeds. Other callers of schedulerJob still need a look, since it now throws.